The social-auth sign-up fragment no longer fits the code around it. Its error balloon comes from a delegate with its own factory-class argument. The email-error method expects a generic form-dialog binding rather than the sign-up screen's own binding. Showing the balloon goes through an unclear call named Q0. The screen should show the "login with email" error balloon under the email field using the standard balloon API and the sign-up screen's binding. That keeps the fragment compiling against the rest of the app and makes it readable.

Right now SocialAuthFragmentBase creates errorBalloon through BalloonDelegate(this, TitleBodyBalloonFactory::class). showEmailErrorBalloon takes a FormDialogBinding, fills the balloon with TitleBodyBalloonFactory.setTitleAndBody and then calls errorBalloon.Q0(binding.etEmail). It is not clear from the name what Q0 does. Going by its use, it probably anchors the balloon to the email field. The nearby fragments are moving to conventional API names, such as renderScreen and createViewModel in NoAccountsFragment and sendAnalyticsUiEvent in AccountsPagesFragment. I want this fragment to follow the same pattern rather than keep its own delegate.

I'll switch to the library's lazy balloon<TitleBodyBalloonFactory>() delegate, which ties the balloon to the fragment's lifecycle without passing `this` or a KClass. Filling the balloon becomes TitleBodyBalloonFactory.bindTitleBody, which takes the same arguments, so that factory's API has to match. I'll show the balloon with showAlignBottom, so it sits below etEmail. If Q0 aligned it differently, that placement changes and needs a check. The binding type becomes FragmentEmailSignUpBinding. I still need to confirm that class has an etEmail view and that callers in EmailSignUpFragment2 pass that binding. The title and the fallback social name stay the same. A test should open the screen with a social descriptor, trigger the email error and check that the balloon shows the expected title and formatted body and is anchored to the email field.